On the main screen, tapping an item in the circle menu does nothing: the screen registers a listener for the circle menu, but it ignores taps. The main screen also still uses the old menu item type and the old boom-menu classes and fields. The shared app state and the menu screen have already moved away from these, so the main screen no longer fits them. I want circle-menu taps to open the tapped entry with its colour, just as the boom menu and push codes do. Back navigation and the boom button's behaviour should stay as they are.

Right now MainActivity gives the circle menu an anonymous CircleMenuView.EventListener with no overrides. EventListener's onButtonClick is empty, so a tap on any ring item does nothing. The rest of the activity also refers to things the shared state no longer holds. It reads app.ui.MenuItem with startColor and endColor, and it reads a menuStack list. It uses a BoomCallbacks from a boom package that takes a null constructor argument, and it touches boom button members named o0, D0 and k. What those three names mean is unclear from the names alone, so I go by where they are used. AppData now declares allMenuItems, menuItems and subItems as lists of MenuItem2, and boomButton as com.nightonke's BoomMenuButton. So the main screen has to be brought in line, or it won't fit the rest of the app.

The mapping follows the usage. Each item's colour becomes UiUtils.parseColor(mi.colorHex, mi.alpha, "#555555"), with the same "#555555" fallback as before. The parent level that back restores is subItems. AppData documents subItems as "the parent level of the menu shown, restored by back", which matches how menuStack was used. The D0 == 1 check becomes boomState == BoomMenuButton.DID_BOOM, and k(true) becomes reboom(true), both in the sub-menu branch and in the level > 1 branch of onBackPressed. In onWillHide, the visibility choice reads cancelable where it read o0. BoomCallbacks is now constructed with no arguments. The cast on the "menu" intent extra changes to ArrayList<MenuItem2>. Whoever puts that extra must now send MenuItem2 objects, and that sender still needs a look.

For the circle menu, I could fill in the anonymous class in place. Instead I write a small static nested listener that holds the activity and calls openMenuItem on it. It overrides onButtonClick to look up menuItems.get(index) and open it with the parsed colour. A named class states its purpose plainly. It also keeps the same openMenuItem call shape as the menuCode and nextMenuCode paths in onResume, so all three routes open an item the same way. The constructor takes a Context and a MainActivity, and I pass `act` for both. Only the MainActivity reference is needed for the call. I still need to confirm that openMenuItem, which is probably declared on MenuActivity, is visible from a nested class called through a MainActivity reference.

One side effect: EventListener's default onButtonLongClick calls onButtonClick. So a long press on a ring item will now open it too, where before it also did nothing. I think that is the right behaviour. The index-to-item mapping assumes the ring's buttons are added in menuItems order, and that the ring is rebuilt whenever menuItems changes. refreshMenu follows every change to menuItems in this file, but I still need to check how MenuActivity adds the buttons. If the list shrank while the ring was stale, get(index) would throw.

The onResume loops keep their logic. Each one resets menuCode or nextMenuCode to -1 before calling openMenuItem, so an item is not opened twice. Only the element type and the colour fields change. The back logic is also unchanged in shape. If subItems is non-empty, it reboots a boomed button, copies subItems back into menuItems, clears subItems and refreshes. Otherwise, at a level above 1, it resets backDepth, reboots the button and pops the level.

A test should check that tapping ring item i opens menuItems.get(i) with the colour from its colorHex and alpha, and that a missing colour falls back to "#555555". It should also check that back from a sub-menu restores the parent items and empties subItems, calling reboom only when boomState is DID_BOOM. Finally, a pending menuCode should open the matching item once and leave the code at -1.